The click handling in the connect module's notification guide dialog listener still debounces taps through a helper with the unclear name `b0.e`, imported from an androidx datastore protobuf package. It records the click time through a `UiHelpers` entry point under the `com.lib.common.kotlin_ext` package that the codebase is moving away from. Other click listeners are already being moved to the shared Kotlin UI extension helpers. This dialog's buttons should follow the same convention. The behaviour must stay as it is: a click is ignored if it comes within 500 ms of the last accepted click on the same view, and checkable views always pass.

Today each branch of `ConnectDialogClickListener.onClick` follows the same pattern. It reads `SystemClock.uptimeMillis()` and calls `b0.e(uptimeMillis, target)`. If that result is strictly greater than 500, or the target is `Checkable`, it calls `UiHelpers.setLastClickTime(uptimeMillis, target)` and then runs the action. Some branches log `eventName` through `AnalyticsTracker`. Others call `NotificationGuideDialog.onActionClick`. There are six such branches, and all have the same gate.

The problem is where the gate's parts come from. `b0.e` is an unclear name inside `androidx.datastore.preferences.protobuf`, a package that has nothing to do with views. Its call form suggests it returns the time elapsed since a timestamp stored on the view, but the call site doesn't say so. The `UiHelpers` class in `com.lib.common.kotlin_ext` is the old entry point. The listeners I'm migrating, such as `AlbumPreviewClickListener` and `PayMethodClickListener`, now go through `UiHelpersKt.getTagTimestamp(view)` and `UiHelpersKt.setTagTimestamp(view, time)`. I want this listener to use that same pair, so the debounce reads as plain arithmetic and depends only on the common UI helpers.

I could keep `b0.e` for the read and swap only the write. Some sibling listeners currently do exactly that, for example `ActionDialogClickListener` and `InputDialogClickListener`. That leaves this file depending on the protobuf import, though. It also hides the fact that the read and the write must use the same stored tag. Writing the condition as `(uptimeMillis - UiHelpersKt.getTagTimestamp(target)) > 500L` puts the read and the write side by side against the same helper pair, so the `b0` import can go entirely. I keep the comparison strictly greater than 500, the `Checkable` bypass, and the order of writing the timestamp before running the action exactly as they are. The comments in the branches describe that behaviour and stay true.

The argument order changes. The old setter took the time first and the view second, while `setTagTimestamp` takes the view first and the time second. Both parameters are different types, so the compiler catches a swap. I still want every branch consistent. I also need to check what `getTagTimestamp` returns for a view that has never been clicked. It is probably 0 when no tag is set, and then the first click passes because uptime is well past 500 ms. If it throws or returns something else instead, the first tap on a dialog button would be swallowed. The timestamp lives on the view itself, so each button debounces independently, and that should not change.

In this file, the `UiHelpers` import changes to `UiHelpersKt` and the `b0` import goes away. Other listeners still call `b0.e` together with the new setter. Whether those should also get the inline read needs a look, so the whole module reads one way. I also have to confirm that nothing else in the connect module still calls `setLastClickTime`.

A test should pin down the following. A second click on the same button within 500 ms of an accepted one does nothing: there is no analytics event and no `onActionClick` call. A click exactly 500 ms later is still dropped, and one beyond that passes. A `Checkable` target passes every time. A dropped click does not update the stored timestamp. The first click on a fresh view is accepted. Running that for one logging branch and one action branch covers both shapes of the gate.